When the launcher is started offline on a fresh process, the main-icon click it records is never uploaded once the network returns: the hourly task treats it as expired and drops it. Offline launcher starts should be reported as main-icon clicks, not lost.

On first run, when ApiUrls.lastUpdateTime is 0, this block sets minIntervalMs, lastUpdateTime and maxIntervalMs to the current time. ApiUrls.mainIconStatisticsTime is left untouched, so in a new process it probably stays at 0. The refresh service decides whether to upload the main-icon count or clear it ("超出时间范围,清除所有记录") based on a time window, so a zero start time probably falls outside that window. The fix is to seed mainIconStatisticsTime in the same chained assignment as maxIntervalMs. That keeps it tied to the same first-run timestamp instead of adding separate bookkeeping. Whether it also needs saving to preferences like current_statistics_time still needs a look.

There is a second problem in AutoRefreshInfoService. It passes 19 for the main-icon search and 36 for the two-code one, and those values look swapped. They must be exchanged so the upload carries appID 3. A test should reset lastUpdateTime and mainIconStatisticsTime to 0, launch offline, and expect a count of "1". It should then run task 1007 online and expect a hotrecommend upload with appID "3" and count "1", after which the count is cleared.